The login screen code compiles with a pile of avoidable warnings and reads poorly. Some statements end in stray semicolons. Lambdas declare parameters they never use. Listener overrides use meaningless names like p0 and i. The two-factor handlers call an OTP login request a "callback". In the second-factor dialog, a local list view has the same name as the code-entry field, so the field has to be reached through "this". Please tidy this up so the code is clear and warning-free, without changing how login, two-factor entry or the dialog behave.

The login activity and its nested SecondFactorDialog work, but they carry several small defects. onAccountLogin and onPasswordRequired end showProgress(false) with a semicolon, which Kotlin flags as redundant. The fragment result listener registered under "2fa" names requestKey and bundle and uses neither; it only starts OverviewActivity. The TextWatcher overrides use p0 through p3, both in the dialog's anonymous watcher and in ErrorClearingWatcher. The key listener calls its key code i. None of this is a bug, but it hides intent and adds warning noise.

The naming that misleads most is on the OTP handlers. onOtpFailed, onOtpRequired and SecondFactorDialog.newInstance all take a SmartlockLogin.OtpLoginRequest but call it callback. It is a request object, not a function to invoke. I'll rename it to request in the activity, in the dialog's own onOtpFailed and onOtpRequired overrides, and in newInstance. Overrides can raise a parameter-name mismatch warning, so the declarations in SmartlockLogin.LoginListener still need a look. If they also say callback, the interface should get the same rename so the overrides match. One thing must not change: the bundle key "callback" passed to putParcelable. The dialog probably reads the request back under that key, and saved instance state relies on it. I'll rename the Kotlin parameter and leave the string key alone.

In the dialog's view setup, a local val otpView holds the ListView for R.id.otpApps. It shadows the property otpView, the code-entry field, and that is why the text watcher and key listener must write this.otpView. I'll rename the local to otpAppsView, which matches the resource id and its role as the list of OTP apps, and assign the OtpAppAdapter to it. Changing the property would ripple further, since login and the error handling probably refer to it, so renaming the local is the smaller edit. I'll keep the explicit this.otpView references as they are; they are harmless and this is not the time to rework them.

For the watchers I'll use the platform's TextWatcher names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Using the supertype's names also silences the mismatch warning. The validation body only swaps p0 for s. The regex "\\d{6,8}" and the length test for exactly 6 or 8 stay the same, so "1234567" still leaves the button disabled, and null text is still treated as "" and rejected. In the key listener, i becomes keyCode; the ENTER and ACTION_UP check and the false return stay the same. In the result listener both parameters become underscores.

Edge cases are mostly about not changing behaviour by accident. The renamed local must not capture the wrong view; after the rename, only the adapter assignment uses otpAppsView and everything else uses this.otpView. The nullability of ErrorClearingWatcher's parameters (non-null CharSequence and Editable) stays as it is; I'm only renaming them. The "2fa" tag and result key, and the placeholder error strings, stay untouched.

Since behaviour doesn't change, the real check is that the file compiles with fewer warnings. Existing tests should still pass. A test worth keeping or adding should cover the code field. Six or eight digits enable the login button. Seven digits or non-digits leave it disabled. A dialog rebuilt from newInstance still recovers its OtpLoginRequest from the arguments, which shows the "callback" key survived.